Several screen tests currently skip the real user interactions. Image picking is faked by handing a "selectItems" path list straight to the screen, so the image picker library and the system content picker are never exercised. The auth-data test still chooses areas and supplier types by clicking items in an AlertDialog, although those choices are made on wheel pickers. A wheel-drag helper also sits private inside one picker test. The tests should instead drive the real picker flow and real wheel drags, through shared helpers that any screen test can reuse, so that regressions in these flows are caught.

Right now each test fakes image selection on its own. BidsApplyActivityTest takes the next started activity and returns RESULT_OK with a "selectItems" string list of paths. AuthDataActivityTest skips the click altogether and calls onActivityResult(2, …) directly. Neither touches ImagePickerActivity or the system picker behind it, so a change in what the library sends back, or in how the screen reads it, would go unnoticed. Wheel selection has a similar gap. PickerViewTest has a solid private drag helper, but AuthDataActivityTest never uses wheels. It picks items through ShadowAlertDialog.clickOnItem, which does not match a screen built on wheels.

I'm putting both helpers in the shared Stub class. drag moves over unchanged from PickerViewTest: a down event, then a move by itemHeight times the item count at t+1000, then an up event at t+3000. Spreading the events over time keeps the velocity low, so the wheel settles with no fling, and after that I idle the main looper. PickerViewTest then calls Stub.drag and drops its imports for MotionEvent, Looper and shadowOf.

pickImages runs the whole round trip. It takes the intent the screen started last and builds ImagePickerActivity from it with Robolectric.buildActivity(...).setup(). It checks that the picker in turn started an ACTION_GET_CONTENT intent. It then feeds that picker a RESULT_OK holding the files' Uris, and hands the picker's own result code and result intent back to the screen with receiveResult. I want the library's real answer to reach the screen, not a made-up "selectItems" extra, so the test breaks if that contract changes. One file goes in as data. Several files go in as data plus a ClipData whose first item repeats files[0], which is probably how the system reports a multi-select. Whether the library reads the clip items or the data when both are present is something I still need to check in the library.

Test callers change as well. BidsApplyActivityTest clicks the "添加图片" row and then calls Stub.pickImages with two PNG files, expecting the grid to hold 3 items. AuthDataActivityTest clicks ivFile2 and picks one file instead of calling onActivityResult. Its pick helper now takes a view and per-wheel item counts. It clicks the view, waits until ShadowDialog's latest dialog is showing, drags options1, options2 and options3 as far as there are counts, and presses tv_conmmit. The helper drags only the wheels that get a count, so pick(a.sfTv, 1) moves options1 alone. The new counts have to be checked against the wheel data, not the old AlertDialog item indexes. For example, the area pick that used to select indexes 1, 0, 0 becomes pick(a.tvAuthArea, 1).

The tests should pin down the real outcomes: the grid count after picking two images, a.file2 becoming non-null after picking one, the text shown after each wheel confirm such as "浙江省 杭州市 余杭区" and "二级供应商", and the ACTION_GET_CONTENT assertion inside the helper itself.